Several Robolectric screen tests borrow their helpers for opening activities, reading text and clicking list items from SpeakersTest. Each suite that clicks a list row through a dialog or an ordinary ListView also writes its own performItemClick line, because the shared click helper only accepts a GridView. The shared screen-test helpers should live in one neutral place that every suite can use for any list.

Right now ExhibitorsTest, SummaryTest and SurveyTest statically import open and text, and some of them next and clickItem, from SpeakersTest. That ties unrelated suites to one test class. Because SpeakersTest.clickItem takes a GridView, ExhibitorsTest clicks the dialog's category ListView with a raw performItemClick on getAdapter().getView, SummaryTest does the same on its summary list, and SurveyTest keeps a private choose method that does exactly this. I'll move the helpers into a Screens class in the testsupport package. There clickItem accepts any AdapterView and builds the row through a shared row helper, so GridView and ListView both work. A second text overload reads from a View, which lets SpeakersTest drop its TextView cast on the talk row.

SpeakersTest loses its copies along with the imports that only they used. Its @Before also sets up the PicassoProvider content provider. Removing that setup means image loading probably needs to be covered somewhere else in the support code, and I still have to look where. The click still passes the position as both the position and the id, so each assertion on selection, category filtering and survey answers should behave exactly as it does now.